In MatchFinder's breadth-first match search, the counter that tracks which queued cell is being expanded is called `mask`. That name suggests a bit mask and misleads anyone reading the loop. It should say what it counts, with no change in behavior.

MatchFinder.findMatches seeds matchingCells with the clicked position and uses the list as a queue. An int named `mask` starts at 1. Each pass expands the cell at index mask - 1 and may append matching neighbors. The loop stops when mask equals matchingCells.size(); otherwise mask is incremented. The trailing comment already says the variable "counts the cells whose neighbors have been checked", so the name fights its own documentation. Nothing here does bitwise work. I'm renaming it to checkedCount and updating the explanatory comment above the loop to match.

This is a pure rename. I keep the starting value of 1, the mask - 1 indexing, the equality termination check and the increment exactly as they are, so traversal order and results don't change. Related renames elsewhere, such as getCellY becoming getColumnBottom and the result variable in CrushController, go along with it for the same readability reason. Existing tests should still pass. A test that a connected group's findMatches result stays the same would pin down that behavior is preserved.